The delete-file servlet should only ever remove files that live inside the web application's own directory. Today the directory it deletes from is built from request parameters and can end up outside the web root. A file is then removed from wherever that directory points.

Right now the handler takes `req.getRealPath("/")`, overwrites that same variable with the result of `UploadUtils.getPath(rootPath, path, id)`, and then deletes `fileName` if `isWithin(new File(rootPath), delFile)` holds. That check only shows the file sits under the computed directory. The computed directory itself comes from `path` and `id`, which probably come from the request, so it can resolve above or beside the web root. Once the original root value is overwritten, nothing compares against it.

I'll keep the web root in its own variable, `webRoot`, and pass it to `getPath`. Deletion will then require `isWithin` against both the upload directory and `webRoot`. I prefer this to validating `path` and `id` piece by piece, because it reuses the containment helper the code already relies on and checks the final resolved location. How `isWithin` handles `..` and symlinks still needs a look, since that decides whether the second check means anything.

`getAttachFiles(rootPath)` still lists the computed directory as before. Tests should pin down three things:
- A normal delete under the upload folder still works.
- When the computed directory falls outside the web root, the target file is left in place.
- The file listing is still returned in both cases.